The HttpWorkUtils error test waits for its network callback with its own hand-rolled sleep-and-drain loop. Other tests now share a common way of waiting on asynchronous results, and this test should use it too, so that every test waits the same way.

Right now the test fires a request through HttpWorkUtils and then polls. It loops up to 200 times, sleeping 50 ms each pass and draining the main looper through shadowOf, and stops once failed[0] or succeeded[0] is set. That duplicates what the shared TestSupport.waitUntil helper is meant to do. The other new tests (LaunchTest, ProfileTest) already wait through it with a condition and a millisecond timeout. I'll swap the loop for waitUntil, with the same condition and a 10000 ms limit. That matches the old loop's budget of roughly 200 × 50 ms. Once the loop is gone, the Shadows.shadowOf and Looper imports are no longer needed, so I'll drop them and import TestSupport.

I'm assuming waitUntil keeps idling the main looper while it polls, because the callback is probably delivered on the main thread. I still need to check that. The assertions stay as they are. If nothing arrives, "no callback" still fails. On failure, the error code must be Error.NET_FAIL and the message must be "网络或服务器异常".